The sale center tests don't cover the gift summary screen for a member who has claimed no gift. When the summary request fails in that case, the screen should stay open instead of closing or crashing. We want a regression test that pins down this behaviour.

SaleCenterTest currently covers opening the mine screen and the edit list, but nothing reaches GetSuccessActivity. Users can get to that screen without having claimed a gift, and the summary call then probably fails. I want a test that proves the activity survives that failure and is still on top.

The cleanest way in is the router's startGetSucActivity, called from Java as RouterKt.startGetSucActivity on the current top activity. That avoids driving a claim flow that a member without a gift has no way to complete. Mine.open(true) gives me a logged-in mine screen. After the launch, app.settle() lets the failed summary request finish. Then app.top(GetSuccessActivity.class) checks that the activity was not finished. I'm leaving out any assertion on the text the screen shows, because its content on failure is not settled. The test only pins down that the screen stays open. No production code changes here, only the RouterKt import.